Across the app, a number of identifiers are misspelled or unclear. In the captcha dialog there are two: the close-button field is called `capta_cancel`, although its view id is `captcha_cancel`, and the age check converts the already-parsed birth year to a string and back to an int for no reason. These make the code harder to read and search. The dialog should use consistent, correctly spelled names and a plain age calculation, with no change in behaviour.

The dialog holds the cancel button in a lateinit field named `capta_cancel`. It assigns that field from `R.id.captcha_cancel` and wires it to dismiss the alert dialog. I am renaming the field `captcha_cancel` so it matches the layout id and the other `captcha_*` fields. The field is declared as a public lateinit var, so other code might reference it by name. I still need to check the project for outside uses before renaming. Inside this class the rename only touches the declaration, the `findViewById` assignment and the click-listener line.

In `onComplete`, `year` is already `s.toInt()`, yet the age is computed as the current year minus `year.toString().toInt()`. That round trip gives back the same int, so I subtract `year` directly. This does not change the result: the age is still checked against `13..100` inclusive before `captchaMatched(true)` is called. It also does not touch the existing edge case. A non-numeric string from the pin group would still throw at `s.toInt()`, and I leave that as it is rather than mixing a behaviour change into a cleanup. The same naming pass is going on elsewhere, for example `DD` becoming `AssetData` and several misspelled method names being fixed, so this file is part of that consistency sweep. A test should pin down that ages of exactly 13 and exactly 100 still match, that ages just outside that range do not, and that the cancel button still dismisses the dialog.